The product detail entity stores `cut_price` as a string, while the backend sends it as a number. Callers that want to compare or do arithmetic on the reduction have to parse it first. The field should be held and returned as a raw integer. As before, it should skip the price formatting.

Right now `ZstqSpDetailEntity` declares `cut_price` as a `String`, and `getCut_price`/`setCut_price` pass it through unchanged. The comment says it is kept raw and is not formatted like the other price fields. The need is for the raw value to be numeric rather than text, probably because the JSON carries a number and consumers treat it as one. I keep it raw and unformatted, as the comment already promises. I only change the type to `int`, and the comment now says "raw number" instead of "raw string". I choose `int` over a wrapper `Integer`, so a missing value becomes 0 rather than null. A fractional value from the server would not fit an `int` cleanly.

Callers of the accessors that handled a `String` still need a look elsewhere in the project: places that concatenate it, check it for empty, or parse it. A test should confirm that deserializing a numeric `cut_price` round-trips through the getter as the same integer. It should also confirm that a missing field yields 0.